Calling toString on an HTTP session model that is still usable but has been invalidated, or is otherwise in an edge state, can fail or have side effects, because it goes through the public session accessors. Diagnostic output should always print the session's state, and should list attributes only when it is safe to do so.

When the model is usable, toString builds its description by calling the public accessors: getCreationTime, getLastAccessedTime, getMaxInactiveInterval, isExpired and isNew. These probably enforce servlet session rules, such as throwing IllegalStateException once the session is invalid, or touching access state. A debugging string should never throw and should never change the object. So I read the backing fields directly: m_ldtCreationTime, m_ldtLastAccessedTime, m_cMaxInactiveSeconds and m_fNew. For expiry I use the internal check against getCollection().getCurrentTime(), which avoids whatever the public isExpired adds. I keep getLastFlushedTime, isValid and isActivatableAttributes as they are.

The attribute listing calls getAttribute, and the existing comment says that needs an active session. An active model whose session has been invalidated would probably still fail there. So I also require m_fValid before listing attributes. A test should call toString on an invalidated but still usable or active model and check that it returns a string without throwing and without an Attributes section.